The special-product list can show the wrong items. When a new search, filter or refresh starts before an earlier request has answered, the late answer can still land and overwrite or mix into the list. A response without a "message" object also crashes the screen. Only the latest request should fill the list, and a malformed reply should be dropped without a crash.

The loading method sets isOk to false before each request, and the scroll listener waits for it, so paging itself is serialized. Other paths, probably search and the type or sort changes, can start a fresh request while one is still pending, and every onResponse applies its data no matter which request it answers. I'll number each request with a counter field, capture the number in a final local, and make onResponse return at once if a newer request has started since. The early return leaves isOk alone. That is fine, because the newer request set it false and will set it back when it ends. I'd rather drop stale answers than cancel the HTTP call, since nothing here suggests the client supports cancelling.

The parsing has a second bug. optJSONObject("message") returns null when the key is missing, so the next optInt throws a NullPointerException that the JSONException catch never sees. Even a caught JSONException falls through to object.optJSONArray on a null object. I'll switch to getJSONObject so a missing key throws JSONException, and return after the catch resets isOk. Tests should check that an older response arriving after a newer request is ignored, and that a reply without "message" leaves isOk true and does not crash.